Two database cursors in the Adim2 screen stay open after use: the one that reads the ad settings in onCreate, and the one queried when a list item is tapped. They should be released once their values are read, so repeated taps do not pile up open cursors and cause leak warnings.

In onCreate the screen queries a cursor, burc, and reads columns 1 to 3 into m1, m2 and m3, then goes on to build the AdView with m1 as the ad unit id. Nothing closes the cursor, so it lives for as long as the activity does. The item-click handler works the same way: the liste cursor gives val1 from column 0 and val2 from column 2, and then the handler starts the detail intent without closing liste. Every tap leaves one more cursor open.

Both reads copy the values into Strings at once, so I close each cursor right after its last getString. For burc that is before the AdView setup, and for liste it is before the TextView lookup and the intent. I need to check that nothing later in onCreate or the handler reads burc or liste again, because a closed cursor throws if it is used. A test should tap items several times and confirm no leaked-cursor warnings and the correct extras.